The settings listing's header and footer lines, like colored messages elsewhere in the mod, give their colors as bare signed integer literals that are hard to read. The same color is even written in different forms in different places. Colors should read as clearly named values, with no visible change in output.

Right now `execute` in SettingsCommand sends its "=== Current CLE Settings ===" header and its closing rule line through `CommandUtil.styledText` with the literal -22016. That number is an ARGB value in signed form, but nothing at the call site says which color it is. Elsewhere the same problem shows up in a worse way. The loot event message uses 0xFF55FFFF, and the start command uses -11141121. Both are the same aqua written two different ways, so nobody can tell they match without working out the hex.

I'll use the named constants `CommandUtil.GOLD` and `CommandUtil.AQUA` in place of the literals. They live next to `styledText`, so all callers share them. This is better than adding a local constant in each class, which would let the values drift apart again. Each constant must keep exactly the old int value so the rendered colors don't change. A test should check that GOLD equals -22016 and AQUA equals 0xFF55FFFF. Other files may still contain raw color literals, and I still need to search for them.